The choose-bind screen's hand-maintained Dagger component no longer lines up with the repository layer. The third-platform repository it wires up has been folded into `SystemRepository`, and the data repository's factory has been renamed. The component still refers to the old repository and factory classes, so the module can't be built and the third-party account binding flow can't get its presenter. The component should build the same presenter graph as before, backed by the consolidated repository and the renamed factory, matching the other module components that are being updated the same way.

Today `DaggerChooseBindComponent` builds `ChooseBindPresenter` by hand from providers. It creates `dataRepositoryProvider` through `DataRepository_Factory.create`, passing it the data repository members injector and the service manager provider. It creates the third-platform repository through two calls. `ThirdPlatformRepository_MembersInjector.create` receives `authLocalSourceProvider` and `systemConfigLocalSourceProvider`. `ThirdPlatformRepository_Factory.create` receives that injector, `serviceManagerProvider` and `applicationProvider`. The result goes into the presenter's injector.

The repository package has since changed. The third-platform repository's job now belongs to `SystemRepository`, and the data repository factory is `DataRepositoryFactory` with no underscore. The other module components (guide, pay password, register and more) are being moved to the new factory name at the same time. This one has to follow, or the project stops compiling at these references.

I'll keep the change as small as I can. The two provider fields keep their names, `thirdPlatformRepositoryMembersInjector` and `thirdPlatformRepositoryProvider`; only their generic types change to `SystemRepository`. Renaming the fields as well would touch every line that hands the provider to the presenter's injector. That call's argument order follows `ChooseBindPresenter_MembersInjector.create`, and I don't want to disturb it. The names now read a little oddly, but that is cosmetic. I'll update the comment that explains the shared auth and system-config providers so it names `SystemRepository`.

I'll also tidy the imports. The imports for `DataRepository_Factory` and the three `ThirdPlatformRepository` classes go. `DataRepositoryFactory`, `SystemRepository`, `SystemRepository_Factory` and `SystemRepository_MembersInjector` come in. `DataRepository` and `DataRepository_MembersInjector` stay, because the members injector is still built the same way.

The risky part is signatures. I'm assuming `SystemRepository_MembersInjector.create` still takes exactly the auth local source provider and the system config local source provider, in that order. I'm also assuming `SystemRepository_Factory.create` takes the injector, the service manager provider and the application provider. Both need a look against the actual classes. If `SystemRepository` now wants more local sources, such as the account or user-info sources, the call has to grow to match. In that case I should reuse the providers this component already has rather than build new instances, so state stays shared with `DataRepository`. The same goes for `DataRepositoryFactory.create`: I expect it to keep the (members injector, service manager) pair. I also need to check that `ChooseBindPresenter` declares a `SystemRepository` injection point now; otherwise the types passed to its injector won't match.

To verify, the first bar is that this component and its siblings compile together. Beyond that, a test should build the component with a stub `AppComponent`, inject a `ChooseBindPresenter`, and assert two things. The presenter's system repository must be non-null. It must also be wired to the same auth and system-config local source instances that back the data repository. That shared-provider property is what the comment promises, and it is easy to break silently when these factories are rewired.